MainActivity does not build because it looks up the four bottom tab radio buttons by IDs that the current layout no longer defines, and R is not imported. The tab buttons need to be found and given their touch listener again, so the main screen compiles and its tabs respond.

MainActivity looks up four RadioButtons through findViewById using R.id.tab_button_home, tab_button_msg, tab_button_tag and tab_button_settings, and attaches the same touchListener to each. The file does not import com.cynomex.R, and those IDs probably no longer exist in the tab layout, which appears to name the buttons radioButton0 through radioButton3. So the lookups cannot resolve. I add the import of com.cynomex.R and switch the four lookups to the radioButtonN IDs. The order stays home, messages, tag, settings, mapping to 0 to 3. I still need to check that mapping against the layout XML. A wrong index would wire the listener to the wrong tab, and a missing ID would give a null and crash on setOnTouchListener.

The other choice is to rename the IDs in the layout back to the tab_button_* names. The readable names are nicer, but the resources elsewhere seem to use radioButtonN already, so I follow them. I also need to look for any other code, such as click handlers or touchListener itself, that compares view IDs against the old names. Those spots need the same update. A simple check is to launch the activity and confirm that touching each of the four tabs triggers touchListener without a crash.